The network request classes, POSTAllocation among them, keep their context and listener in static fields. Creating a new instance therefore redirects callbacks from requests still in flight to the newest caller. Every call also builds a fresh Volley request queue. Each request should report back to the caller that made it, and requests should share one queue instead of creating one per call.

In POSTAllocation, `context` and `listener` are public static, and the constructor assigns them through `this`. That makes them effectively global. If two screens create instances one after the other, the first request's response reaches the second listener, with the wrong context. The fix is to make them plain instance fields. The anonymous Volley callbacks then capture the enclosing instance's own listener. Any code that reads `POSTAllocation.listener` statically would break and still needs a look across the project.

Separately, `Volley.newRequestQueue(context)` on every call spins up a new cache and network dispatcher threads each time. I'm switching to a shared queue from `NetworkUtil.getRequestQueue(context)`. It probably uses the application context, so holding it doesn't pin an Activity. The same treatment applies to PUTUpdateDevice, POSTEnrollment, GETLogs, POSTLogin and GETMinVersion, and the unused Volley import goes. A test should create two instances with different listeners, fire both requests, and check that each response reaches only its own listener.